The image upload on the complaint/suggestion screen misbehaves. If one image fails to upload, the rest never upload and the submission hangs. The failure message may also not appear reliably. The gallery lets users pick more images than the remaining slots allow. After the picture list is rebuilt, the "add" tile can go missing. Uploads should continue past failures, and the picture limit should be respected.

Uploads are chained through `handler`. Each success posts what == 100, which uploads the next image until `picCount` reaches `picSize`. `onFailure` only calls `showToast` from the upload callback, which is probably not on the main thread, and it never posts 100. So one failed image stops the chain for good. I will run the failure handling in `runOnUiThread`, show the message there, and post 100 so the chain moves on. A test should fail one upload in the middle and check that the later images are still attempted and that the flow completes.

The gallery is opened without any selection cap. `picList` appears to hold a "占位" placeholder entry for the add tile, so the remaining capacity is `MAX_NUMB_PIC + 1 - picList.size()`, and I pass that to `setMaxSelectNum`. In the branch that rebuilds `picList` before the `switch (index)`, the placeholder is probably dropped. I need to append it again so the add tile comes back. I still need to check whether the placeholder should stay hidden once the list is at `MAX_NUMB_PIC`, and whether the upload count leaves the placeholder out.